In the digital-print "new work step: other" dialog, adding a step such as "Diverse Handarbeiten" to the binding area (BuBi) with "davor" set on a Heft puts it in front of the inserting step. It then hands the inserting's multiplied count on as copies, so the press calculates the inside's and the cover's machine sheets far too high. The new binding step should go behind the collecting first step, Einstecken or Zusammentragen, so the folding still divides by that count and the sheet quantities stay correct.

Today storeTheDataForDigitalDruckNeuerAVGSonstiges handles bereich 2 by giving getBuBi().storeTheDataForNeuerAVG a reference step. That step is the first item when "davor" is set and the last otherwise, and the davor flag goes along unchanged. With davor true and a reference of first(), the new step lands ahead of the collecting step, Einstecken in a Heft. That step's count, the copies times the fold sheets, is what Falzen.calcBasisMenge divides by. Placed in front of it, the new step passes that multiplied count on as copies, so the printing quantities blow up. Passing false as the position flag always puts the new step behind the reference. When the reference is the first item, that is right behind the collecting step. When davor is false and the reference is the last item, behaviour stays the same. If BuBi is empty the reference is null, and I still need to check what storeTheDataForNeuerAVG does with a null reference and false. The finishing and dispatch branches don't change. I also update the Javadoc to describe the binding placement.

A test builds a Heft, adds "Diverse Handarbeiten" davor in BuBi, and checks two things. First, the BuBi step list shows Einstecken directly followed by Handarbeiten. Second, the machine sheet groups still carry 1000 for the inside and 500 for the cover, not 5000 and 2500.